When a full-screen ad dialog is dismissed, the coroutines it started on the host activity's lifecycle scope to watch UI state, ad content and content lifecycle keep running. They hold on to a view model that has already been cleared and to a destroyed WebView, for as long as the activity lives. Dismissal should end every collector the dialog started. The activity should then hold no more coroutines than it had before the ad was shown.

Today VoxAdDialog.setupStateObserver launches three coroutines on the owner's lifecycleScope, each running repeatOnLifecycle(STARTED). Its comment says the flows are taken once so that collecting keeps working after the view model is released. Nothing stops those coroutines when the dismiss listener clears the view model and destroys the WebView. They stay children of the activity's scope until the activity is destroyed, and every new showing adds three more. The content collector can also still post loads to, or call stopLoading on, a dead WebView.

I keep the Job returned by each launch in a list on the dialog and cancel them all first thing in the dismiss listener, before viewModel.clear(). I'd rather not swap in a child scope or some other owner, because the collectors should still pause and resume with the host's STARTED state as they do now, and cancelling the jobs leaves that alone. The header doc and the inline comment need updating to say that dismissal cancels the collectors. In the module test for the Expo bridge, I count the children of activity.lifecycleScope's job before showFullScreen. After the back press dismisses the dialog and the close tracking has gone out, the count must return to that starting value within a short pump. That is the check that the dismissed dialog's collectors actually ended and no coroutines leaked.